Analytics event classes build their property maps through an opaque helper, `MapsKt.l`, from an unclear package `ah`. That makes it hard to tell what kind of map each event holds. Each event should build its properties with the standard Kotlin mutable-map builder, with the same keys and order as today.

Right now AuthenticationFailedEvent collects an optional "already_existing" pair and then the "method" pair in a SpreadBuilder. It hands the resulting Pair array to `ah.MapsKt.l` and passes the map to `J0`. The name `l` says nothing, and the `ah` package is unclear. I can only infer that it produces a mutable map from pairs. The Kotlin standard library already offers `kotlin.collections.MapsKt.mutableMapOf(Pair...)`, which is explicit, so I'll swap the import and the call and leave everything else alone.

The edge case is the null `alreadyExisting`. The spread of an empty array must still just omit the key. `mutableMapOf` also preserves insertion order, which is probably what `l` did, but that still needs a look. Every other event under app.analytics.events using `ah.MapsKt.l` should change the same way, both the SpreadBuilder style and the direct-argument style. A test should check that the map passed to `J0` has exactly the expected keys in order, and has no "already_existing" entry when it is null.